Two Robolectric test classes each build their own way of putting the phone on a chosen network. The playback test has a private helper, and the statistics test repeats the same shadow ConnectivityManager and NetworkCapabilities steps inline. Robolectric's default network is mobile data, where the player asks before playing, so any test that plays media needs this setup. It should live once, in the shared test support object, and both tests should use it.

PlayShowTest has a private network(transport) helper. It takes the application's ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds the given transport type, and sets those capabilities on the active network. The @Before hook calls it with TRANSPORT_WIFI so the player does not stop to ask. The mobile-data test calls it again with TRANSPORT_CELLULAR before opening the show, and then waits for the "wifi_confirm" dialog. StatisticsTest copies the same four lines inline, with WiFi hard-coded, before it launches MainActivity. If Robolectric's shadow API changes, both copies would have to change.

AppRun is already the shared object that tests use for launchToMain, idle and idleUntil, so the helper belongs there, with the same signature and body. I am moving it rather than writing a WiFi-only helper because the mobile-data test needs cellular, and a parameter for the transport type covers both cases. The helper's doc comment gains the note that the default network is mobile data. AppRun then needs the ConnectivityManager and ShadowNetworkCapabilities imports. PlayShowTest drops those two imports but keeps NetworkCapabilities, RuntimeEnvironment and shadowOf, which other code in the file probably still uses; that needs a check. StatisticsTest can drop RuntimeEnvironment, shadowOf and ConnectivityManager if nothing else in it uses them.

Nothing should change in behaviour. The main thing to check is call order: the network must still be set before launchToMain in both tests, and before open in the cellular test, so the player reads the right capabilities. The existing tests already pin this down. The WiFi tests play without asking, and the cellular test must still find the wifi_confirm dialog.